The per-item state flags in GameFlags are named only by letter (flag A, flag B, flag C). Anyone reading ActionButton, MainMenuScreen or the actor drawing code has to work out from usage that one set controls whether an item shows, one controls the hover highlight, and one marks a pending guide. The goal is for each flag's name to state its purpose, so callers read clearly. Behaviour must not change.

Right now drawAndCheck in ActionButton draws only when isFlagA is set for itemId. It creates the hover sprite only when isFlagB is also set. On a click inside the padded hit area while gameState is 4, it calls setFlagB(itemId, false) and drops hoverEffect. The doc comment says "flag A" and the inline comment says "flag B", which tells a reader nothing. Reading the rest of GameFlags makes the roles clear. Flag A is cleared while an icon is in flight and set again on arrival, so it means visible. Flag B drives the hover sprite, so it means highlighted. Flag C is the guide or pending marker that MainMenuScreen checks for its badge. I'm renaming the fields and the accessors: visible, highlighted, guide pending.

A plain rename is better than wrapping the old names in aliases, which would leave two vocabularies in the code. Every caller has to move together: ActionButton, MainMenuScreen, the actor draw paths that check bit 4, and UiTest. The comments that mention the old names change too. The bit values and the constructor's initial pattern (bits 1, 2 and 4–29 set) stay as they are. The existing test should still show that the highlight and guide-pending bits are independent under the new names.